The grid view controller and the grid metadata types no longer expose pane sizes and row and column counts as plain properties. Callers now have to use explicit accessor methods. Until the grid view presenter is updated, it no longer builds against them. That breaks the scroll-to-row handling for the normal and frozen panes, and the scan for overlay source columns. The presenter should compile against the reworked API and behave exactly as before. Scroll offsets after a selection must not change, and the scan must keep its current column bounds.

In the scroll-to-row path, the presenter works out where the selection sits relative to the visible pane. It subtracts the vertical scroll from getSelectionRowTop and compares the result against the height of pane zero. If the first row plus padding, or the bottom of a multi-row selection, runs past that height, it scrolls down. The amount is based on the smaller of the selection height and the pane height. If the top is negative, it scrolls up. The frozen-pane branch does a simpler version of this against the freeze pane height using verticalFreezeScroll, checking only the first row and not the selection height. Elsewhere, the overlay lookup walks columns from range.startCol + 1 up to, but not including, the column count of gridMetaData, building "row:col" keys as it goes. The start column is checked against the same count first.

The break comes from the types this code reads. On gridViewController, paneZeroHeight and freezePaneHeight are now reached through getter functions. On gridMetaData, colCount is too. Related reads elsewhere follow the same pattern, such as header height and width, row count and grid height. So every property-style read here has to become a call to the matching getter. The other touched call sites, the gesture handler and the data controller, get the same treatment, and the remaining files still need a look.

I could take this chance to collapse the repeated controller reads onto the local paneZeroHeight that the block already captures. I'm leaving the call structure alone, though. If the getter ends up computing its value instead of returning a stored field, reading it once versus several times could in principle differ. A pure call-syntax swap keeps the behaviour identical and keeps the edit easy to review. The same goes for freezePaneHeight in the frozen branch: the condition uses the local, and the scroll amount re-reads the controller, exactly as today.

I need to watch the edge cases. In the loop, the upper bound of the range is evaluated once when the range is built, both with the property and with the getter, so the iteration count stays the same. The strict less-than guard on startCol is preserved, so a start column at or past the count still skips the scan. In the scroll math, the choice between selectionHeight and the pane height stays a strict greater-than comparison, and the zero-selection-height fallback still uses minRowHeight.

Tests should pin down the numeric results rather than the syntax. For the normal pane, cover a selection below the pane, a tall multi-row selection taller than the pane, and one above the viewport. For the frozen pane, check that scrollVerFree comes out the same for the below and above cases. For the overlay scan, check that starting at the last column does not iterate and that a mid-range start walks to the end of the column count.